The bank info dialog no longer lines up with its view model, whose "is default" state is now a plain Kotlin property rather than a setter method. The dialog's view model field name also needs to stop being `mViewModel`, probably because it can clash with the base class's `getMViewModel()` on the JVM. Callers should set the default flag directly, and the dialog should keep behaving as it does today: it marks the selected bank as default when `defaultBank` is 1, observes the cancel-link and set-default results, and shows the right toggle icon.

Right now the fragment holds its `BankInfoViewModel` in a private delegated `mViewModel` field and returns it from the overridden `getMViewModel()`. When it sets up the selected bank, it calls `getMViewModel().setDefaulted(it.defaultBank == 1)`. The view model now exposes `isDefaulted` as a mutable property, the same way the OTP view model now exposes `isCountDownRunning`, so the setter call no longer matches. I'm also renaming the field. A private delegated property called `mViewModel` sitting next to an explicit `getMViewModel()` override probably leads to a JVM signature clash, or at least to confusion with whatever the base class declares. Naming it `bankInfoViewModel` avoids that and makes clear which view model it is.

I'm keeping `getMViewModel()` as the base class contract and only changing what it returns. The two observers, on `cancelLinkedBankMessage` with `this` as owner and on `isSetDefaultSuccess` with `viewLifecycleOwner`, move to the new name unchanged. I'm not touching their lifecycle owners as part of this. I'm not adding a compatibility setter to the view model either, because the other fragments are being moved to property assignment and one consistent style is simpler.

The assignment keeps the exact condition `defaultBank == 1`, and it still only runs when `mBankSelection` is non-null, so a missing selection still leaves the flag untouched. The rest of the view model and any other users of `setDefaulted` still need a look across the project. A test should open the dialog with `defaultBank` 1 and with another value and check that `isDefaulted` and the toggle icon follow. It should also check that a `true`/`false` emission on `isSetDefaultSuccess` switches the drawable.